OfflineReportTest walks from launch to the "Order Management" dashboard with its own private copy of the navigation steps. ProgramScreens already goes through the same steps inside openComponent. Tests should get a dashboard from the shared screen helpers, so the user path to a dashboard lives in one place and does not drift.

Today OfflineReportTest has a private openDashboard(). It launches, follows the started activity, waits for the list, and clicks "Order Management". It then follows the next activity, waits for its list, and returns it. ProgramScreens.openComponent repeats all of those steps before it clicks the component name. Having two copies means a change to how the start screen or dashboard loads has to be made twice. The test's copy also hard-codes the application name.

I'll split openComponent inside ProgramScreens. A public openDashboard(applicationName) does the launch-through-dashboard part and returns the dashboard once waitForList passes. openComponent then clicks the component on that dashboard and follows the new activity, so its behaviour does not change. I'm not adding a helper to the test class, because other tests probably want the dashboard too. Next I delete the test's private method and call screens.openDashboard("Order Management"). The existing offline-report test should still pass unchanged, which shows the shared path is equivalent.